In the prime self-selected stock card, tapping a row can open the wrong stock when some rows in the data list cannot be matched to a known stock. The switchable stock list given to the detail screen leaves out those unmatched rows, but the tapped row's position still counts them. The detail screen should always open on the stock that was tapped, and rows that have no matching stock should not open it at all.

Right now the bind code walks `dataList`, looks each entry up with `Server.getInstance(mContext).find(...)`, and appends only the non-null results to `stocks`. It then calls `initItemView(dataList.get(i), i, stocks)`, so `position` is the index in `dataList`, not in `stocks`. In the click listener, `stocks` is handed to `StockListInfo` as the switch source, and `position` is probably passed on to the detail route to pick the current item. Once an earlier row fails to resolve, every later row's index runs ahead of its slot in `stocks`. That selects the wrong stock or lands past the end. I could rebuild `stocks` per click, or put placeholders in it for unmatched rows, but placeholders would break switching in the detail screen. The simpler fix is to work out the right index while building the list.

So during the first loop I record, for each row, the size of `stocks` just before appending (which is its index there), or -1 when `find` returns null. That value goes into `initItemView` in place of `i`, and the javadoc for `position` needs updating to match. The listener gets a guard: it navigates only when the re-fetched stock is non-null and `position >= 0`. One edge case is a stock that resolves on click but did not resolve at bind time. It has no slot in `stocks`, so it is skipped until the next bind. A test should bind a list with an unresolvable entry in the middle. Tapping a later row should then deliver the matching index into `stocks`, and tapping the unresolvable row should not navigate.